Editing a note from the favourites or highlights list does not behave as it does on the verse screen. After I type a note and save it, the row should show the new text straight away. After I clear a note, the note line should disappear and "Copy note" should no longer be offered in that row's menu. Also, a note containing a "|" character must never crash any list or the verse screen. A note of just "|" should show an empty line, and "a|b" should show "a". This matters because an ordinary character in a note should not break the app.

The verse screen (YourselHimsel) already works for notes. The editor saves the note, then starts the screen again, and the screen picks that intent up through onNewIntent and redraws the row. Its test covers writing a note, keeping it across a rebuild, and clearing it. After clearing, the row's extraView is GONE and menu item 7777, which I take to be "Copy note", is gone from the long-press menu. FavoritesActivity and IniquiLevites reach the same editor from the row's note action, but I have not confirmed that they refresh their cursor when that intent comes back, or that they hide the jfindsCovena line and drop 7777 when the note is empty. Those two gaps are what the user sees.

The crash with "|" probably comes from how the note text is read for display. If the row splits the stored text on a bar with a plain String.split and takes element 0, then "|" gives an empty array, because split drops trailing empty strings, and indexing it throws. For "a|b", showing only the part before the first bar would match "a". The safe reading is to take everything before the first "|", or all of the text if there is none. An indexOf-based substring does this with no empty-array case. I would rather fix this in one shared place than patch each screen, since the lists and the verse adapter (VerseCursorAdapter) all have to agree on the result.

For the refresh, I want the lists to handle the returning intent the same way the verse screen does: requery when the editor sends the user back, so the row shows the new text at once rather than only after reopening. An empty note must count as no note. That means the line is not shown and the copy item is left out of the overflow menu opened from ncorneAnswere. That check should read the same text the row displays, so "|" also counts as empty for copying; this still needs a look against how the copy action reads the note.

In ListsTest, one test loops over both list screens. For each, it types a note and then clears it, feeds the next started activity back through newIntent, and waits until jfindsCovena equals the text. It then asserts the line is not shown and that a small menuHas helper finds no 7777. A second test saves "|" and "a|b" straight to the database. It opens every screen in SCREENS and compares the note line with the quotes stripped, then launches YourselHimsel for Genesis 1 and checks the first VerseHolder's extraView.

One edge I keep in mind is that the lists may wrap the note in quotes, which is why the comparison strips them. Another is that idleUntil is needed because the requery may run off the main thread. I also need to check that an unchanged note still saves and shows correctly.